WishListFragmentMembersInjector, like its sibling injectors, implements an interface called MemberInjector imported from an `inject` package rather than Dagger's own members-injector type. It should use the standard Dagger interface so the injectors line up with the Dagger setup the base classes rely on.

Right now WishListFragmentMembersInjector declares that it implements MemberInjector<WishListFragment> from `inject.MemberInjector`. Its static create factory returns that same type. Everything else in the class already looks Dagger-shaped. It references BaseFragment_MembersInjector and takes a javax.inject Provider for ViewModelProvider.Factory. So the odd `inject` package and the singular "Member" spelling are the mismatch. I switch the import to dagger.MembersInjector and use that name in both the implements clause and the create return type. The constructor and the provider field stay the same.

I could keep a local alias interface instead. But the other fragment and activity injectors need the same fix, and one more file imports `inject.MembersInjector`. That spelling differs again, which suggests the local type isn't used consistently anyway. Anything else still naming MemberInjector needs a look. A compile of the module is the main check. A small test should confirm that create returns a dagger.MembersInjector, and that injecting a WishListFragment sets the inherited view-model factory.